The personal profile screen has fallen out of step with the shared MVVM base classes and the view model it uses. It still reaches its view model through the old getter style, and it reads the link-update result in a form that no longer matches that result's type. Other screens have already moved, or are moving, to the property-style view model access. This screen needs to follow them so it builds again. Loading, editing the username, bio, link and social URLs, and changing the avatar must all behave exactly as they do now.

This activity talks to its PersonalProfileViewModel only through getMViewModel(), with a safe call or a null check everywhere. That covers the profile load and its observers in observeViewModel, the edit panels for username, bio, link and social URLs, the social-URL delete dialog, and both avatar update paths: the event handler and the picker callback. Elsewhere in the project, FaceSwapActivity already calls mViewModel?.throwableObserver, even before its SplashLoader call on that line is touched. So the property form is already available from BaseMVVMActivity. The getter form is probably going away, or is no longer generated, as the base classes settle on the property. DiscoverChallengeFragment and TaskCenterActivity are being moved the same way, which supports that.

The fix is mechanical. I replace every getMViewModel() in this file with mViewModel and keep the same nullability handling. I could add a local helper or a lateinit non-null view model in this activity. That would make the screen differ from its siblings and hide lifecycle assumptions, so I keep the plain safe-call style. The comparisons then read exactly as before. For example, the bio Done button stays enabled only for non-empty text of at most 200 characters that differs from currentBio(). The username Done button still needs non-empty text of at most 64 characters that differs from currentUsername().

One spot needs care: the add-social-URL listener. It checks that ivSocialUrlAdd is shown, that the view model is non-null, and that socialUrlCount() is below 5. If mViewModel is a mutable property, Kotlin will not smart-cast it after the null check. So the !! assertion has to stay, and the logic is unchanged. I also keep the order in observeViewModel: every observer is registered first, and loadProfile(true) is called last, as the comment there requires.

The other change is to the linkUpdateResult observer. Today it reads it.first as a property. The type behind that LiveData no longer exposes first that way, and the success flag now has to be called as first(), while second is still read as a value. I still need to check the view model's declaration of linkUpdateResult. I want to confirm that first() returns the success boolean and second is the link name. Otherwise the success branch would call setCurrentLink with the wrong part. The branch itself stays the same: on success it builds the link from getLinkPrefix() and the second value, writes it with a trailing slash into tvLink, and shows the update-success tip.

Beyond this file, I need a project-wide search for any getMViewModel() still in use, in activities and fragments alike. The related helper calls elsewhere, such as the SplashLoader accessors and the ChallengeDetailActivity launcher, belong to the same sweep, though not to this screen. If the base class really drops the getter, anything missed fails to compile, which is a useful signal.

For verification, the build compiling is the first check. After that, a test or manual pass should confirm these points. A null profile shows the network-failure toast. A successful link update refreshes tvLink and shows the success dialog. Profile update status 3 shows nothing, and only status 0 closes the panel. Social URL statuses 1 and 4 show their respective tips. The add button refuses to open the panel once five social URLs exist. Both avatar paths still forward the new URL to updateAvatar.